When I tap "Add" on a store's price list, the new-price editor opens with a "Confirm pack size and price" prompt already showing, even though nothing has been entered yet. That prompt makes no sense for a blank price and should not appear.

In PriceUpdateAction, an existing price is turned into an EditablePrice through EditablePriceFactory.create. When there is no current price, the code builds a fresh EditablePrice directly: id 0, empty strings, the item's default unit, Instant.now(), and false for the boolean that follows the timestamp. That false is probably what the editor reads as "not yet confirmed", and so it shows the confirmation prompt for a price the user has only just started.

I'll set that boolean to true in the new-price branch. Another option is to have the screen hide the prompt whenever the id is 0, but fixing the value where the blank price is built leaves the UI logic alone. Existing prices still come from the factory. I still need to check that the flag has no other effect on saving or validation.

For the test, backFromANewPriceWithChangesAsksBeforeDiscarding should assert that the output of StartRunner.settle() right after "Add" does not contain "Confirm pack size and price". The rest of the flow, typing a shelf price and pressing back, should still ask before discarding.